The settings panel's public accessors have names that mislead anyone reading or testing the code. The boolean reporting whether the panel is showing is called "pending close", yet it is true while the panel is open or still collapsing. The string used as a prefix in every saved score key is called "focused option text", yet it is really the chosen player. The test harness that prints game state uses both names, so its output and its code read wrongly. The accessors should be named for what they mean, with behaviour and stored score keys unchanged.

Today SettingsScreen holds a private static flag, pendingClose. The toggle handler sets it to true whenever an expand starts, including when an in-progress collapse is reversed. The collapse branch of the update loop clears it only once trackLength would shrink below 1, clamping it to 1, and the dispose path clears it too. So the flag means "the panel is on screen", not "a close is pending". MenuScreen relies on exactly that meaning when it skips rateButton update and touch handling, and the state dump in Play prints " settings-panel" and the switch states whenever isPendingClose() is true. Separately, getFocusedOptionText() returns text for an in-range active list item while enabled, and the empty string otherwise. Its only real use is as the per-player prefix in the score keys read and written by LevelSelectScreen and by the "best=" lookup in Play.

The problem is only in the names, so I am renaming rather than restructuring. I will rename the field and accessor to panelOpen and isPanelOpen(), and getFocusedOptionText() to getPlayer(). I am not merging the flag into expanding and collapsing. The code comments say collapsing deliberately stays set after the track is fully shrunk, so those flags cannot replace it. I also leave getPlayer()'s body alone, because the key text must stay byte-for-byte the same or players' saved best scores would stop loading.

Every caller has to move at once, since these are static public methods. That covers Play's state line (both the "best=" key and the "option=" field), MenuScreen's two rate-button guards, LevelSelectScreen's saveLevelScore and loadScores, MenuJobsTest, and the Javadoc in SettingItem and LevelSelectScreen. The comment in the collapse branch should also say panelOpen instead of "pending close". The printed labels " settings-panel" and "option=" stay the same, so any expected state strings remain valid.

For tests, MenuJobsTest should keep asserting "Two" from getPlayer() after the selection. A useful check is that a score saved and then reloaded under the same player still comes back. Another is that the settings-panel marker appears during expand and disappears only after the collapse finishes.